The farming tasks check inventory items by bare numeric ids (1925, 21483, 6034, 6032, and others in related tasks), with comments explaining what each number means. This is hard to read and easy to get wrong when ids drift between files. The item checks should be written in terms of named items, and what the tasks do should not change.

In WithdrawLeprechaunTask, the start check decides `wantMoreCompost` by counting items 21483, 6034 and 6032 and comparing the count with `> 4`. Later the deposit step checks `Inventory.contains(1925)` for empty buckets. Only the comments say these are ultracompost, supercompost, compost and the empty bucket. The same methods already use `CompostItem.SUPER_COMPOST` and `CompostItem.EMPTY_BUCKET` for `tools.containsKey` and `interactAmountOption`. So one concept appears two ways: an enum entry next to a raw number.

I'll use the `CompostItem` entries' item ids (`ULTRA_COMPOST`, `SUPER_COMPOST`, `COMPOST`, `EMPTY_BUCKET`) rather than `ItemID` constants. The enum already models what the leprechaun stores, so it stays the single source for these ids. `ItemID` fits only items the enum has no entry for, such as magic secateurs in `fromItem`. The related tasks (HarvestTask, MoveRegionTask, HarvestCompostTask, GetBucketsTask) get the same treatment. The `> 4` threshold and the rest of the logic stay as they are. I still need to confirm that each enum id equals the old literal exactly. A test should check that inventories holding each compost type and empty buckets give the same decisions as before.